The hotel auto-suggest callback is written against an interface whose types and methods have unclear names (d90.f_2, d90.d_2, d90.v_2, with methods a and b). It reads the HTTP status through a nested field chain, response.a.d. This makes it hard to read and to test, and it does not line up with the standard Retrofit callback contract that the rest of the networking layer is moving to. The callback should be a normal Retrofit callback, with failure and response delivery and 401 handling unchanged.

Today AutoSuggestCallback implements d90.f_2 over ArrayList<AutoSuggestResult>. Method a forwards a Throwable to listener.onFailure when a listener exists. Method b builds a RestCallArgs from the commands, the call and the listener, takes service.context2, and calls onSuccess2 on the ApiCallback in args[1] unless response.a.d equals 401. The types and methods map directly onto Retrofit: the call parameter is a Call, the response is a Response, a is onFailure, b is onResponse, and the nested status field is the HTTP code.

I'll switch to retrofit2.Call, Callback and Response. I'll rename the two overrides to onFailure and onResponse and read the status with response.code(). I won't add an adapter that keeps the old interface alive, because that would leave two callback contracts in parallel. Sibling callbacks such as HotelListCallback, RewardsCallback, RewardsCallback2, KycDocumentUploadCallback and WebsiteTemplatesCallback2 move the same way. Two of them also switch their success call from onResponse to onSuccess2, which this class already uses. The code that enqueues these calls probably needs checking to confirm it hands over Retrofit Calls.

I'm keeping the control flow as it is, so this stays a type migration only. A 401 still skips onSuccess2 and never reaches onFailure. That handling deserves its own look separately. A test should check three cases. A null listener gets no failure callback. A 200 Response reaches onSuccess2 with the same call and response objects. A Response.error with code 401 calls neither onSuccess2 nor onFailure.